Opening the promotion news screen fails at runtime. The calls the news screen needs at launch and while it runs (applying the theme, locking orientation, reading the intent bundle, building the menu tabs, restoring the web views, wiring the back button and the animated button, logging) are not handled by the central dispatcher. Every one of them ends in its "unknown id" error. The news screen, including the showNews entry point, should open and behave normally: it should get the right data, theme, orientation and tabs, and it should survive being recreated. Any call the dispatcher does not recognise should still fail loudly.

Today `Dispatcher` has one typed entry point per return shape, among them `invokeVoid`, `invokeObject`, `invokeInt`, `invokeFloat`, `invokeStaticObject` and `invokeStaticBoolean`. Each switches on an integer id, and none of them has any case besides `default`, which throws `unknown(id)`. So every call that is routed through the dispatcher throws, whatever its id. The news activity now reaches platform and library methods through small helpers such as `WindowHelper.setIntValue` and `ContextViewHelper.getIdentifierValue`. Those helpers probably forward to the dispatcher with a fixed id per call site. If so, the screen dies early in `onCreate` on the theme setup, before `setContentView`.

The fix is to register each call the news flow makes, in the entry point that matches its return type. The void calls are `setTheme`, `setRequestedOrientation`, `lockOrientation`, `overridePendingTransition`, `finish`, `setVisibility`, `addOnGlobalLayoutListener`, `hideSystemUI`, the `Logger.d` and `Logger.w` overloads, `NewsV2View.onRestoreInstanceState`, the two listener setters, `setClickedTime` and `AnimatedVectorDrawableCompat.start`. The object calls cover the getters: `getData`, `getOrientationHelper`, `getMenuList`, `getMenu`, `getClickedTime`, `getIntent`, `getBundleExtra`, `Bundle.getString`, `getWindow`, `getTheme`, `getDisplayMetrics`, `getViewTreeObserver`, `FragmentTransaction.show`, `List.get`, `Scheme.getParams`, `Configuration.getHiveOrientation` and `Resource.getString`. `Bundle.getInt` with a default and `Resource.getHiveStyleId` return primitive ints, so they go in `invokeInt`. `Util.getResourceFloat` goes in `invokeFloat`. The static object calls are `AnimatedVectorDrawableCompat.create` and `Uri.parse`, and `TextUtils.isEmpty` goes in `invokeStaticBoolean`.

One could collapse the repeats. `getData` comes up under four ids, `getMenuList` under three, `getOrientationHelper` and `NewsV2View.setOnButtonClickListener` under two each. I could instead look methods up by name through reflection. But the id-per-call-site scheme is what the dispatcher already assumes. Reflection would lose the compile-time checks on casts and signatures, and it would add a lookup cost on hot paths like layout listeners. So I keep one case per id, even when two cases do the same thing. Keeping the return shapes separate also spares callers a boxing step for `int`, `float` and `boolean` results.

There are a few edge cases. Arguments come in as `Object...`, so arguments meant to be primitive are cast to `Integer`. A null in one of those positions fails when it is unboxed, not with the `unknown` error. Callers must therefore pass real values for orientation, theme, transition and visibility. Reference casts such as `(String) args[0]` let a null through, which `TextUtils.isEmpty` and `Logger` should tolerate; `Logger` still needs a look. A call site that passes fewer arguments than its case reads gets an array index error. Ids must stay unique across one switch or it won't compile. The same number may appear in different entry points, since those are separate switches. The `default` branch stays as it is, so unregistered ids keep failing loudly instead of silently doing nothing.

Other things have to line up. The helper objects the activity imports (`WindowHelper`, `ContextViewHelper`, `NewsActivityHelper` and the rest) need to pass exactly these ids and argument orders. `NewsV2View` must expose `onRestoreInstanceState` and `setOnButtonClickListener` as public members, which it does. `NewsV2Activity` needs accessible `getData`, `getOrientationHelper`, `lockOrientation` and a `MenuListener` with `setClickedTime`, and `Navigation` and `NewsV2TabRecyclerViewAdapter` need accessible `getMenuList` and `getClickedTime`; all of these still need checking. The `Fragment` import in the activity fits with routing `FragmentTransaction.show`.

A test should call each entry point with each new id on a stub or mocked target and check that the right method runs with the right arguments. In particular, `Bundle.getInt` should get both the key and the default, and `overridePendingTransition` should keep its two arguments in order. Another check should show that an id that was never registered still throws from every entry point. An instrumented test that runs `showNews` through to a resumed activity, then recreates it, would cover theme, orientation and state restore together.